The API request classes each hex- or string-encode the encrypted request body with a different BUD_AESCipher helper (bytesToHex, encodeToString, encodeBytes, bytesToString). The payment-status check should use the same single encoding as every other call, so the server gets the body format it expects.

In the payment-status check, the JSON body carrying RANDOM is encrypted with the cipher, and the result is passed through BUD_AESCipher.bytesToHex before going to getPaymentStatus along with the token and the random number. Other request classes do the same job through encodeToString, encodeBytes or bytesToString. Four names for what should be one step invites drift: if one helper encodes differently, only that endpoint breaks. I am folding them all into BUD_AESCipher.encode. I am not keeping bytesToHex as the canonical name, because the rest of the code points to one shared helper and not to hex in particular. Whether encode's output matches what bytesToHex produced still needs a check against the server.

The same pass switches getClient to getRetrofit and moves the a_2/PreferenceHelper calls to BUD_SharePreference. In this file the getRetrofit call and the token argument stay as they are. A test should pin down that the body sent to getPaymentStatus equals encode applied to the encrypted JSON.